A handler context built without the immediate option still runs dispatched blocks synchronously whenever the caller is already on the handler's looper thread. The immediate flag only changes the context's name. Non-immediate contexts should always post, so callers get deferred execution and predictable ordering.

Today `BaseHandlerContext.dispatch` is final. It runs the block inline whenever `Looper.myLooper()` matches `handler.looper`, and posts otherwise. `LooperHandlerContext` accepts `invokeImmediately` but only uses it in `toString`, where it appends ".immediate". So the flag is effectively ignored, and every context behaves as if it were immediate. I will make `dispatch` open and override it in `LooperHandlerContext`. The override runs inline only when `invokeImmediately` is true and we are on the handler's looper. In every other case it posts.

I am overriding instead of putting the flag check in the base class because the flag lives only on the subclass. Other subclasses should probably keep the current behaviour. That is worth a quick look at the other implementors.

Tests should check four cases. A non-immediate context called on its own looper thread defers the block until the queue runs. An immediate context on its own looper runs the block synchronously. Both variants post when called from another thread. Any callers that depended on the implicit inline run may need their order adjusted.